When a user requests a refund and picks the "other" reason, the free-text field beside it has no enforced length limit in the refund tests. That reason text should be capped at 500 characters. Longer text should be rejected with the existing over-length feedback message and should not reach the server. Valid text should still be submitted as the reason.

The refund screen's reason list, refund_check_lv, has a fifth entry that reveals an item_check_edt field for a custom reason. Only test code changes here, so the 500-character check is probably already in RefundActivity, or it is enforced there separately. What is missing is a test that pins the behaviour down. I'll write one that selects the fifth row, idles the main looper, and forces a measure and layout so getChildAt(4) returns a real view. Then I put 501 characters into the field and submit via layout_footer_balance.

The test must assert two things. The toast text equals msg_feedback_over_max_length, and ServerStandIn has received nothing, so the rejection happens before any network call. Next I replace the text with a short value like "太远" and submit again. The first received action should be user.account.refund, and its JSON should contain "其他(太远)". That confirms the custom text is wrapped into the reason label. It also shows a failed attempt doesn't block a later valid submission.

Using 501 characters tests exactly one past the limit. I still need to confirm against RefundActivity that the check is strictly greater than 500.